Each Robolectric screen test class (the live session, chat and bundle recommendation tests among them) carries its own copy of the same small helpers. These open a screen through its deeplink, read a TextView's text, click a view and idle the looper, press a dialog's positive button, and run the payment screen. The copies are starting to differ. They should live in one place so every screen test drives the app the same way.

Right now LiveSessionTest defines a private open that builds a DeeplinkModel for SCREEN_LIVE_SESSION, turns it into an intent with DeeplinkNavigator.getDeeplinkIntent, and builds the activity through Robolectric. It also defines private text and click extensions on LiveSessionActivity. ChatTest has a generic reified open plus click, type and text on Activity, and it repeats the ShadowDialog positive-button click inline. BundleRecommendationTest has its own text and retry, and it hand-rolls the CommonOnlinePayActivity result round trip. These are the same mechanics copied three ways. ServerTest is the shared base these classes extend, so I am moving the helpers there as protected members: a reified open, deeplinkIntent, Activity.text, Activity.type, Activity.click, clickPositiveButton, runPaymentScreen, and a RecyclerView.clickItem.

I am putting the extensions on Activity rather than on each activity type, so every subclass can call them. LiveSessionTest keeps its own open(sessionId, flow) only as a thin wrapper that passes the screen constant and stringifies the id, which keeps its call sites unchanged. The wrapper forwards flow as paramTwo exactly as before, and it still returns a LiveSessionActivity. After this, the View, DeeplinkModel, Robolectric and RuntimeEnvironment imports are unused. TextView, AlertDialog and ShadowDialog stay because assertions further down probably still use them. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave identically, including the idle after clicks and after open.